The main screen's view model no longer matches the classes it drives. Several startup steps, including user registration, push-token registration, the round-trip message, QR creation and the retry loop, are only constructed or are called by method names those classes do not offer. The download, icon and photo-upload calls have the same problem, so startup work does not run as intended. MainActivity's "Download" title should show how many images and emplacements are pending while a download runs, but nothing supplies that number. Also, once the view model is cleared, a later one cannot restart the message retry loop.

Today the init block starts three pieces of work in viewModelScope. It loads the satellite rental. It runs a chain on Dispatchers.IO: RegisterUserToSem, then PushTokenRegistrar, then SendRoundTripMessage, each gated on the previous one's result. It then creates the QR code, downloads the icon, downloads emplacements and images if any are pending, and uploads photos. Most of these calls create an object and never run it, for example `RegisterUserToSem(semRepository)` inside an `if`, or `CreateQrCodeCoroutine(qrCodeTask)` with nothing called on it. Others call `download()` and `upload()`, which are probably not the names those tasks expose now. The imports also point at `SatelliteRentalCoroutine` and `app.messaging.SatelliteConnection`, and the rental is now a plain suspend function, `loadSatelliteRental`.

I will invoke each step the way its class expects. RegisterUserToSem and SendRoundTripMessage take the surrounding coroutine scope and are invoked directly, so their Boolean results keep gating the chain. PushTokenRegistrar runs through `register()`. CreateQrCodeCoroutine and MessageRetryLoop run through `run()`. The icon and image tasks use `downloadImage()`, and the upload uses `uploadAllPictureNotUploaded()`. The connection class now lives in app.messaging as RockConnectImpl. I could rename every use, but I'd rather import it under the old name SatelliteConnection so the rest of the file keeps reading the same. statusFlow becomes internal, probably so the rental loader in app.mainui can post into it; that still needs a check.

For the title counter I considered reusing `busy`, but it only carries a Boolean, and the activity needs the count itself. I'll add a MutableSharedFlow<Int> with replay 1 and expose it read-only. Replay 1 matters because the activity may start collecting after the emission, for example after a configuration change, and it should still get the latest value. I emit the number right after busy turns true and emit 0 right after busy turns false, once the 2 s delay has passed. When nothing is pending, nothing is emitted, so the flow stays silent, just as busy stays at its initial value. The upload still runs after the if either way.

onCleared currently calls `cancel()` on messageRetryTask.dispatcher. The comment there says that clearing `running` lets a later ViewModel start the loop again. But cancelling the job that backs messageRetryTask.scope leaves it cancelled for good, so a later `scope.launch` would never run, while `running` reads false. Switching to `cancelChildren()` stops the current loop but keeps the parent job active, which is what that comment relies on. The init log of `dispatcher.isActive` should then read true again for the next view model.

Other parts have to move with this. MainActivity has to collect the counter and build its "Download" title with TextUtils.concat so the span survives. Its field becomes rockConnect, typed as the app.messaging RockConnectImpl. Whatever else used the old rental class or the old connection path needs a look as well.

A test should pin down several things. With N > 0 pending, the counter emits N and then 0, and busy goes true and then false around it. With zero pending, neither the counter nor busy emits, and the upload still runs. The registration chain stops at the first false, and an exception skips the remaining steps. After onCleared, `running` is false, the dispatcher job is still active, and a new view model's retry loop actually launches.